The recording and playback helper misbehaves when things go wrong. If the recorder fails to prepare, it still tries to start. If recording is stopped before any audio has arrived, stop throws, the recorder is never released, and the state never returns to idle. Database cursors and file streams are left open after each save and each duration lookup. The completion callback passed to playback fires right after playback starts instead of when it ends. Failures should leave the recorder released, resources should be freed, and callers should hear about completion only when playback really finishes.

In startRecord, prepare() sits in a try that only prints the exception, and start() runs right after it either way. A recorder that failed to prepare cannot start, so that call throws and the recorder is never released. Giving up is the right response, so in the catch I release the recorder and return. In the stop handler, stop(), reset(), release() and setState(IDLE_STATE) run one after another. stop() throws when no audio has arrived yet, and then the other three never run. Catching and hiding that exception would be one option, but I would rather let it propagate and put reset, release and the idle state in a finally block so cleanup happens in every case. The sibling AudioTool class takes the same approach in its own stop path.

Several resources leak. The cursor that decides between insert and update is never closed, so I close it once its result has been read. The input stream opened only to call available() for MediaStore.Audio.Media.SIZE stays open, so I close it right after. The duration lookup that returns time leaves its cursor open, so I close it there too, guarded by a null check because that query's cursor is already checked for null. In playback, the FileInputStream stays open after setDataSource(fis.getFD()). The player keeps its own copy of the descriptor, so closing the stream right after that call is fine.

The callback bug is plain. onPrepared calls mp.start() and then mListener.onCompletion(mp) at once, so callers are told playback finished before a single sample has played. Registering mListener with setOnCompletionListener makes the player call it at the real end of playback. Tests should check three things: stopping with no audio still leaves the state idle and the recorder released, a failed prepare does not lead to a start, and the listener does not fire until playback completes.